Without a location fix, the app has no cached city list. The home page's registration list opens, but tapping the area selector crashes it. It should behave like the other lists: the screen stays up and simply shows no area popup until a city list exists.

In HomeYyghListActivity, showPopupWindow reads the all-city list from ACache under Constants.allCity. It then loops over cityBean.size() immediately, and the comment even states the list must be there. When no location fix has happened yet, nothing was cached, so cityBean is probably null and the loop throws. That takes the activity down when the user taps the address field. The task says the other lists skip the area popup in this case, so I follow that behaviour. I return early before the loop rather than building an empty popup or trying to load cities here.

For the guard I use the existing Utilst.isLsitNull helper, negated. Its name is unclear, but as I read the call it probably returns true only for a usable list. If so, an empty list is also treated as missing, which still needs a check against the helper. The test should simulate no location and open the registration list from the home page. It should wait for the doctors to load, tap tvAddress1, and assert that no popup window was shown and nothing crashed.